Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, with only a trailing comment naming the release. Readers must translate the numbers in their heads, and lint cannot match these checks to API requirements. Use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In this base activity, getParcelableExtraCompat and getSerializableExtraCompat take the type-checked getIntent() extra getters when SDK_INT is at least 33. Otherwise they fall back to the untyped, deprecated ones. The literal 33 only makes sense because of the "//TIRAMISU" comment beside it. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is a compile-time value equal to 33, so the branch condition doesn't change. It also lets lint's NewApi check see that the typed calls are guarded, which a bare 33 may not do reliably.

The same pattern shows up across the project. I'm changing all of them the same way: the READ_MEDIA_IMAGES permission checks to TIRAMISU, 29 to Q, 23 to M, 16 to JELLY_BEAN, and the 25/28 bounds to N_MR1 and P. A raw -1 result code becomes RESULT_OK. Each constant has to equal the literal it replaces, so comparisons stay the same. I'm not adding tests because behaviour doesn't change. A build plus a lint run should confirm it.